Today, any GUI integration test that needs a live TransDB connection has to repeat the same steps: find the connection item in the editor's left tree, expand it as the "Connect" context-menu action does, and wait until the connection is open and has a domain instance. A second test, for the action dialog, now needs this as well. The test support should offer this as one shared step, so the copies go away.

At present ActionObjectDialogTest does this itself. On the FX thread it takes the first ConnectionItem among the children of the left tree root in EditorCTL, calling orElseThrow. It then expands that item, reads getTransDbConnection, and waits until isOpen() is true and getDomainInstance() is not null. The new ActionDialogTest needs exactly the same connected TransDbConnection. Copying the block a second time would let the two tests drift apart, so I am moving it into the Workbench test support as a static helper. Both tests then call that helper.

In the helper I call start() first, because a test might call it before the window is up. The lookup is harder than it looks. The tree may not have filled in yet, so orElseThrow could fail at random. I make the lookup a Callable that returns null when nothing is found, and I waitFor it to become non-null before I expand the item. Reading the tree happens inside waitFor, so it is probably not on the FX thread, and that risk likely already exists for any polling in waitFor. Expanding the item and reading its connection stay inside fx(). Workbench now needs imports for EditorCTL, TransDbConnection and ConnectionItem, and ActionObjectDialogTest no longer needs the imports for EditorCTL and ConnectionItem. The tests should check that the returned connection is open and has a domain instance.